The web tests cannot sign in the way an institution actually does, with its number under the institution-style sign-in mode. The home-page test signs in with an empty number, so it never exercises that path. Tests need a proper institution sign-in that leaves no global state changed afterwards.

The test base already has a login helper that posts corpCode, platCode and needCert=0 and expects "success":"true" in the response. The home test calls it as login("cgnb", "", "admin"), with no institution number. Institutions sign in with loginTo set to "test" on CGNBBANK, and that is a static field. Setting it once for the whole test class would leak into every other test running in the same JVM. So I'll add a helper on the base class that saves the current CGNBBANK.loginTo, sets it to "test", calls login("0001", "cgnb", "admin"), and restores the saved value in a finally block. That way a failed sign-in still puts the mode back.

Tests need to pin down the result. A new institutionSignsIn test should read LoginUserInfo from the session and assert that the corp code comes out as "cgnb_0001" and that userFlag is 1. The home test should switch to this helper. Since it is now a real institution user, it can also assert that warnList is set, alongside todoList.